The reminder alert screen passes raw numbers such as 270, 999 and 7255 as activity request codes and compares against them in onActivityResult. Their meaning is unclear and easy to mistype. They should have readable names, and behaviour must not change.

The reminder alert activity starts the call-log picker with request code 270. Its onActivityResult branches on 999 to resume voice listening through reminderVoiceHelper, and on 7255 to snooze reminders and reset the missed-reminders list. Every other code, including 270, falls into the else branch and re-runs the query. Nothing ties the caller to the handler except matching literals, so a typo in either place silently sends a result down the wrong branch. I'll declare named constants in this class and use them in both the start calls and the comparisons.

The values have to stay exactly 270, 999 and 7255. Other places that start activities with 999 or 7255 probably exist elsewhere in the file and still need a look so they use the same names. The comments that mention "Request 270" and "Request 999" still hold. A test should confirm that voice-guide results still resume listening, that silence results still snooze, and that call-log results still take the re-query path.